Several DAO and business methods in the user-related code assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the value directly, with behaviour and return values unchanged.

In WytUserCardDao, both get(WytUserCardId) and get(Integer userId, Integer groupId) cast the result of getCommonDao().uniqueResult to WytUserCard. They store it in a local userCard and immediately return it. The variable adds nothing. It is never checked or changed, so I can return the cast expression straight away. The HQL strings stay the same, and so do the parameters (id.getId(), or userId and groupId) and the cast. A null result still comes back as null, and the existing comment about the card type being 2 stays as it is.

The same pattern shows up in WytUserLogDao, SysRightDao, WytUserMoneyDao and several Biz classes, so I am cleaning those in the same sweep. I am not doing anything broader, such as changing query behaviour or the id2 handling the comment mentions. This is purely structural, so existing tests should pass unchanged. A test only needs to confirm that each get returns exactly what uniqueResult yields, including null.